The wallpaper search grid still uses its own card adapter and a separate ad unit, while the other grid screens (emojis, category wallpapers, the set-wallpaper screen) are moving to one shared grid adapter and the main ad unit. This leaves two adapters and two ad configurations to keep in step. The search grid should use the shared adapter and the same ad unit as the rest of the app. Tapping a result and the ad on every fourth return must behave exactly as they do today.

Right now `WallsCatActivity` builds a `CardAdapter` from the `views.adapters` package over `walls` with `R.layout.item_walls_card`. It registers the click handler through `setItemClickListener`, and the handler is typed as `CardAdapter.ItemClickListener`. The ad side creates `AdManager` with `AdManager.DEFAULT_UNIT` in two places: in `onCreate`, and again in `onActivityResult` when `counter % 4 == 0`, right after `showAd()`. The other screens are switching to `ThemeGridAdapter` in the `adapters` package and to `AdManager.MAIN_ACTIVITY`, so this screen is the one that still depends on the old adapter and the old unit.

I'm moving this screen onto the shared adapter. Patching `CardAdapter` to match would keep two grid adapters alive that could drift apart. The shared adapter takes the same constructor arguments: context, list and item layout. Its listener has the same `(view, position)` shape, so the lambda body stays as it is. Only the field type and the setter name change, to `OnItemClickListener` and `setOnItemClickListener`. The ad unit changes in both places where a manager is created, so the first ad and the replacement ads come from the same unit. The four-return cadence and the creation in `onCreate` stay as they are, because `onActivityResult` calls the manager without a null check.

After this, I still need to look for any remaining references to `CardAdapter` or `DEFAULT_UNIT` elsewhere, and only then decide whether either can go. A test should check that tapping position N launches `SetWallpaperActivity` with the title and position of `walls.get(N)` and the other extras unchanged. It should also check that only every fourth return calls `showAd` and swaps in a fresh manager.